The menu screen and the spawn table still use their own one-off types for things the shared collection and scene code already has types for. These cover the lookup maps, the (icon, overlay) pairs, the font atlas texture, the arrow click and touch wrappers and the glow tween. Because of this, the level-select code casts the same kind of value to different types in neighbouring lines and keeps several wrapper classes that do the same job. I want these screens to use the project's common types throughout, with the same behaviour as today: the same twenty level buttons, page labels, arrows and glow.

MenuScreen builds its level select from a handful of maps. levelButtons maps levels 1 to 20 to an IconPair of icon and overlay. Levels 12 and 13 share one overlay and 18 to 20 share another. levelGrid keys four page label strings by their zipWithIndex position, and pageLevels is levelButtons mapped through LevelButtonFactory into button nodes. The fields are typed SpawnList, yet levelGrid is built by casting to LazySequence before toMap. The font atlas is a FontTexture, and each arrow gets its own PrevArrowClickAction, PrevArrowTouchAction, NextArrowClickAction or NextArrowTouchAction wrapper. applyGlowEffect uses a TweenModifier. None of these types adds anything over the general ones the rest of the code already uses.

The root of it is that each screen grew its own names for the same concepts. SpawnTable does the same thing with SpawnList and KeyValuePair for its per-mode enemy tables. The elements of levelButtons already go into a PairValue array, so the pair type exists. A separate IconPair for the value side is just a second pair class. I'll type the map fields as LazySequence, build the icon/overlay values as PairValue, load the atlas as a plain Texture and use Tween in applyGlowEffect. The Tween keeps the arguments 0.2f, 0.1f, 1.0f, and the ShapeCircle delay stays 0.05f * levelNum.

For the arrows, the four wrapper classes differ only in what they wrap: DecreaseLevel or IncreaseLevel for clicks, ResumeTimedEffect or CancelTimedEffect for touches. One TriggerMenuA that forwards to whatever it holds can take all four. That only works if it accepts each of those callbacks through a common type, and I need to confirm that before dropping the old classes. The alternative would be to keep per-arrow classes and just rename them. That keeps four files that say the same thing, so I prefer the single wrapper. The mapper for pageLevels becomes SequenceFactory2. It now receives PairValue values instead of IconPair, so it has to read the icon and overlay from the pair's two sides in the same order as today, icon first and overlay second. Otherwise every button would swap its skin and overlay.

Other code has to move with this. SpawnTable switches its four tables and the nested state-effect maps to LazySequence and PairValue. It also reads BackgroundKeys through INSTANCE instead of MODULE$, which probably means BackgroundKeys only exposes INSTANCE, so I still need to check that. GameScene is referred to by some callers as MODULE$ and by others as INSTANCE. Rather than touch every caller, I'll add a MODULE$ field set to the same object in the constructor, right beside INSTANCE. That way SetupAction, which reads INSTANCE during construction, sees no change. GameScene's fontRegistry cast moves to LazySequence too. Any remaining reference to SpawnList, IconPair or the old arrow wrappers elsewhere still needs a search before those classes can go.

The edge cases are mostly about sharing and order. The shared overlays for 12 and 13 and for 18 to 20 must still resolve to the same asset ids. Every button pair must still start attached and hidden via HideArrowsAction. Both arrows must start invisible until updatePage runs. Casting toMap results to LazySequence assumes the map builder really returns that type. If it returns something else, I would get a ClassCastException during MenuScreen construction rather than a compile error.

A test should construct the menu screen and check a few things. pageCount and the four page labels for keys 0 to 3 should match today's. levelButtons should hold twenty entries with the expected icon and overlay ids, including the shared overlays. All level buttons and both arrows should start hidden, and clicking the previous and next arrows should still change the page. It should also check that applyGlowEffect sets scale 0.1 and adds a modifier whose delay grows with the level number.